Activities and fragments compare server response codes against bare numbers: 200 for success and 2001 for an expired login. These magic numbers are scattered across many screens, which makes the checks hard to read and risky to change if the server's codes ever move. Every check should use one shared, named meaning for these codes.

In RegisterActivity each network callback ("index/get-ip", "login/register", "login/verify") casts the result to its bean and tests getCode()==200. The same literal appears in ForgetPwdActivity, MsgLoginFragment, AddCarActivity, MyWalletActivity, ContactActivity, OrderFragment and others, and ContactEditActivity and ContactActivity also hard-code 2001 for the relogin case. I plan to give these codes names once, probably in the base classes the screens extend (BaseActivity and BaseFragment), so subclasses can refer to SUCCESS and TOKEN without a prefix. A per-file constant would just duplicate the number everywhere again.

Behaviour must not change. The constants have to hold exactly 200 and 2001, and each comparison keeps its branch structure. Both base classes need the same values, and I still need to check that no subclass already declares a field with either name that would shadow them. The comment in ContactEditActivity that says "200" and "2001" can stay accurate as long as the values match. A small test should assert SUCCESS == 200 and TOKEN == 2001 so a later edit cannot silently move them.